Logging in on the login screen only sets up the account held by NewAccountManagerUtils. The shop side, which uses the REST API, never gets a member. Its calls carry no memberId, so the shop behaves as if nobody is logged in. A successful login should also log the shop member in with the same mobile number and password. The login screen should then finish with RESULT_OK so callers know the login succeeded. Logging out should clear that member again.

When the handler in LoginActivity gets a successful login message, it stores the UserInfo through NewAccountManagerUtils.setUser, logs it, and finishes. No result code is set. Nothing ever logs in through NetworkRequest, so AccountManagerUtils, which the shop reads its member from, stays empty. The shop's later calls, such as profileIndex keyed on AccountManagerUtils.getUserID(), probably go out with no member at all.

In the success branch, instead of calling finish() directly, I plan to call a memberLogin() step. It calls NetworkRequest.login with the text of accountView and passwordView and enqueues the call with a ProgressRequestCallback, so a progress dialog shows while it runs. The member is set only when the body is non-null and api_code equals "0". In that case the MUser goes into AccountManagerUtils.setUser and the result becomes RESULT_OK. In every other case, a null body, a non-zero code or a network failure, the activity still finishes, just without RESULT_OK. The first login has already succeeded, so a shop-side failure should not trap the user on the login screen. Callers can use the missing RESULT_OK to tell the member is not set. Chaining from the handler instead of logging in both systems in parallel keeps the order simple and reuses the credentials the user just typed.

Clearing the member on logout probably belongs in MApplication.logout, and that needs checking. A test should log in with a valid number, wait until the activity is finishing, and check the "登录成功" toast and RESULT_OK. It should then confirm that profileIndex, called with the stored member's id, returns that member while the progress dialog shows and then hides. After logout, the member should be gone.